The reader thread fills the sensor name lists while another thread can ask for them through getSensorNames at the same moment. That caller can get a half-filled or wrongly compacted list of names. Callers should only ever get a complete, consistent list.

When the logger starts, the run method of IntervalLoggerReader allocates fresh _sensorNames and _allSensorNames arrays and copies each non-null sensor's name into them. It does this without holding any lock. getSensorNames compacts these same arrays while holding the reader's own monitor. So a caller on another thread, such as the applet, can run between the allocation and the loop. It then sees arrays that are still all or partly null, or compacts an array the reader is still writing to. Nothing guarantees that the writes are visible across threads either.

I want both allocations and the fill loop inside synchronized(this), so they share the monitor that getSensorNames already uses. I could build the arrays in locals and assign them at the end, or make the fields volatile. But either way the fill still would not be serialised against compaction, which mutates the arrays. Sharing the existing lock keeps one simple rule. Sensors that are null or unnamed still leave null slots. The lock covers only the naming work, not LoggerUtil.initSensors, so that call never blocks a reader. A test should call getSensorNames concurrently with start-up and check that the result never contains only part of the names.